The customer-service screen in ServiceFragment crashes when the service info comes back with no phone number or no email. `getTel()` and `getEmail()` can be null, and that case should be treated like an empty value: hide the matching row instead of crashing.

Right now ServiceFragment checks the phone and email with `getTel().equals("")` and `getEmail().equals("")`. An empty string hides `rl_phone` or `rl_emal`. A null value throws a NullPointerException before the branch runs, so one missing field in the kefu info takes down the whole binding. ServiceActivity has the same two checks, and its comment already says a null throws there. I'll fix both places the same way so the screens behave alike.

I'll use `TextUtils.isEmpty`, which covers null and "" in one call, and I'll need the import if the fragment doesn't already have it. I could reverse the comparison to `"".equals(...)`, but then a null would fall into the else branch and show an empty row. That is not what we want. Whitespace-only values still count as present, as they do today. The `getKefu_info()` calls themselves are not protected; a null there still throws, and that probably needs a separate look.

A test should cover tel and email set to null, to "", and to a real value. It should check that the row is hidden in the first two cases and shows the text in the third.